Once Settings has cleared the offline storage, the Last Reads grid can still show a download progress bar and page count for an issue that no longer has downloaded pages. This usually happens on a row reused from an issue that does have downloads. Each row should show only its own issue's download state, so users aren't misled about what is available offline.

In LastReadAdapter's getView, when the issue is not fully downloaded, the code makes progressBar and totalPagesView visible and fills them only when both totalPages and downloadedPages are positive. If either count is zero, nothing touches the two views. The adapter recycles row views, so a row that last showed an issue with downloads keeps its visible bar and its stale "x of y pages downloaded" text. The fix is an else branch that sets both views to GONE. I prefer this to resetting visibility once at the top of the binding, because it stays next to the existing condition. The fully-downloaded branch still sets the bar to 100 and the text to "All pages downloaded". I also need to update the comment, which currently says visibility is left unchanged.

A test should read two issues, clear storage after reading the first, and open Last Reads. It should check that the row with downloads shows the bar. It should then pass that same row back in as convertView for the issue without downloads and check that the bar is now GONE.